The notification details screen comes back blank or broken after the system recreates it, for example on rotation or when it is restored after the process is killed. The fragment forgets which route notification it was showing. It should keep that notification across recreation so the user still sees the same message.

Right now PhoneDsaNotificationDetailsFragment keeps the notification it displays only in a field. onCreate just calls super, so when Android tears the fragment down and rebuilds it, that field is null again. The views such as tvMessage then have nothing to bind. The notification is probably handed in through a setter from the hosting activity rather than through arguments. That would explain why nothing puts it back after recreation.

I plan to write the notification into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. RouteNotification isn't Parcelable, and I would rather not change the model. Gson is already something the project can import, so I'll store it as a JSON string under a private key. One edge case is a null notification when saving: Gson then writes "null" and reads it back as null, so the field ends up null again and no crash happens there. The view code still has to cope with null. A test should rotate the screen while the details are open and check that the same message still shows. It should also check that the fields of RouteNotification survive the round trip.